The guide screen's fragment does not build against the real Kotlin and AndroidX libraries. It refers to class-reference, lifecycle-owner and view-holder helpers that do not resolve. Its pause, resume and destroy-view callbacks only set a flag and never call the parent implementations, so the superclass and AndroidX lifecycle work is skipped. I want the fragment to compile against the standard library and AndroidX APIs and to take part in the normal lifecycle. It must still attach and detach the preview, load channels, restore focus and find the focused group the same way as today.

Today the constructor builds its two view-model delegates from class handles obtained through a ClassRef type and ClassRefs.of. The owner is resolved through a kotlin Lazy in NONE mode, but that file does not import Lazy, LazyKt or LazyThreadSafetyMode. onDestroyView, onPause and onResume each begin with `called = true` and never call super. The coroutine launches in onResume, onViewCreated and loadChannels get their scope from lifecycleOwner(). The group lookup in the key handling turns the focused child into a holder through a static RecyclerView.L call.

None of these names match the libraries the project builds against. Setting `called` by hand is the worst of them. It satisfies the Fragment's check that super was called, but the work the parent classes do in those callbacks never runs. That includes whatever BaseFragment adds, which I still need to check. So the fix is to call the real super methods, not to keep copying the flag.

For the class handles I'll use JvmClassMappingKt.getKotlinClass, which gives a KClass, and import the kotlin types the file already uses. LazyValue must accept a KClass there; it probably does, but I'll confirm. The scope calls move to getLifecycleOwner(). I need to confirm that method exists on BaseFragment or the Fragment hierarchy and returns the owner the old helper meant. The whole point is to stop depending on names that don't resolve.

For the holder I'll ask the list directly with this.binding.groupsList.getChildViewHolder(focused) and import RecyclerView.ViewHolder. That method throws if the view is not a direct child. Here the view comes from groupsList.getFocusedChild(), so it always is. The existing null check on the holder and the -1 fallback into CollectionUtils.getOrNull stay in place and keep the lookup tolerant. I'm not touching the ordering elsewhere. onDestroyView still clears binding, now after super returns. onResume still assumes binding exists, and only launches the focus coroutine when pendingFocus is set.

Other files move to the same library types. Options switches its childSerializers array to kotlin Lazy built with LazyKt.lazy in PUBLICATION mode. AdState builds its map serializers the same way. Any other caller of the old class-reference or lifecycle-owner helpers will need the same treatment; I'll search for remaining uses rather than assume there are none.

A test should drive the fragment through FragmentScenario: create, resume, pause, then destroy the view. It should check that no SuperNotCalledException is thrown and that the preview host receives the preview frame on resume and null on pause. With a pending focus set, it should check that the focus coroutine runs on resume. It should also check that moving focus within the groups list resolves the right ChannelGroup from the adapter position, and that neither view model is created until it is first used.